The engine card only handles a plain download. If a download is stopped, it has to start again from zero, because nothing keeps what has already arrived. An installed engine whose file has been silently damaged, with its size unchanged, also can't be found from the card. Stopping should pause instead, keeping the partial file, and resuming should fetch only the missing bytes. The card's menu should offer a thorough file check that reports a broken engine. The download button should state the engine's size, for example "Download Tab CTC (600 kB)". These flows need end-to-end coverage.

Right now the engines tab test serves a two-file engine with a 300 000-byte model. The host answers 503 at first so the installer's retry runs. The test then clicks "Download: Tab CTC", waits for `.install.json` under `models/tab-ctc`, checks the model size, selects the engine, and deletes it. That is a single run with no interruption, so it says nothing about pausing, resuming or checking installed files. The download button's accessible label is also changing to include the size, so every lookup of "Download: Tab CTC" has to become "Download Tab CTC (600 kB)".

To pause in the middle of a transfer, the test needs a download that is really still in progress when it clicks. Sleeping for a fixed time would be flaky. The test host can throttle instead: `slowAfter` makes it send the first 300 000 bytes quickly and the rest slowly. I double the model to 600 000 bytes so that the throttle falls at the halfway point. The test then polls `tab-ctc.partial/model.onnx.part`, idling the main looper, until the part file holds at least 300 000 bytes. Then it clicks "Cancel download: Tab CTC", which now pauses, and expects the paused state text.

One edge case matters here. Slow bytes can keep trickling in between the poll and the pause, so I must not assume the part file holds exactly 300 000 bytes. I clear the throttle and read `part.length()` after the pause. After "Resume: Tab CTC" I assert that the host's request log contains the model path with `bytes=<paused>-`. That proves the download continued from the partial file and did not start over. The final model must still be exactly 600 000 bytes, and the 503-then-retry path stays in front of all of this, so it keeps being tested.

For the deep check I change one byte at offset 1234 of the installed model, keeping the size the same. A size check passes that file, so only a real content check can catch it. I open the card's menu through "Remove: Tab CTC", choose the check-files action, and expect the engine-can't-load notice. After that the existing delete flow goes on from the same menu, ending with the download button label again. `host.slowAfter` is also cleared in the `finally` block, so a failure part way through can't leave a throttled host for other tests.

Other code has to follow. The test host needs `slowAfter` and must record each request with its Range header. The paused-state, check-files and no-load strings probably need adding or confirming. The card's action row splits actions on `startsTask`, and that split looks inverted for the new leading and trailing layout, so I need to look at which side each button ends up on. Nodes are found by their descriptions, but the layout should still match the design.

While I get this working, I wrap `shows` so that it sends the log to stdout and a failed lookup prints the whole semantics tree, with the old call kept behind `if (false)`. This is only a temporary way to see what the card actually renders. It is marked DEBUG and has to come out, restoring the plain `AppRun.shows` call, before this lands.